Image loading in the app goes through an in-house loader wrapper whose request methods have opaque one-letter names, such as a(), b() and j(). In the helper that binds an image request to an activity or fragment lifecycle, it is hard to tell which call sets the placeholder, which sets the error image, which applies a transformation and which starts the load. I want this helper, and the other screens that load images, to use the standard Glide API directly. Behaviour must stay the same: placeholder and error images, optional corner rounding, lifecycle binding, and the optional callback.

Today `ImageLoad` picks a request manager from the lifecycle object it receives. It tests FragmentActivity before Activity, tests both fragment kinds next, and uses a plain Context as the last fallback. For a Context it calls `ImageLoader2.withContext`; for every other type it calls an overload of `ImageLoader2.with`. It then builds the request as `manager.a(url).j().b(errorImageRes).a(placeHolderImageRes)`. When `radiusDp` is non-zero it adds a `GlideRoundTransform` through another `a(...)`, and it delivers the result to an `ImageTarget<Bitmap>` whose `onResourceReady` receives a parameter of the unclear type `mt`. The overloaded `a` stands for four different operations: loading a URL, setting a placeholder, applying a transform and setting the target. That is the real problem, because one misplaced `a` or `b` would silently swap the placeholder and error images, and nothing in the names would show it.

I am not keeping the wrapper with better method names. I am calling Glide directly. The screens that load images, such as QrOrderActivity, InsuranceDetailActivity, Frag_home and BzgHomeAdapter, are moving from `gu`/`ImageLoader2` to Glide in the same sweep, so a second layer would only add indirection. I am also confirming the mapping against those call sites. There, `.a(R.mipmap.zwt).b(R.mipmap.zwt)` after `.j()` becomes `.asBitmap().placeholder(...).error(...)`. So `j()` is the bitmap conversion, the int `a` is the placeholder and `b` is the error image. In `ImageLoad` the order is `b` first and then `a`, so I have to take care that the error image goes to `error` and the placeholder goes to `placeholder`, and not map them by position.

Glide has a `with` overload for FragmentActivity, both Fragment types, Activity and Context. That lets me keep the existing branch order and the comments explaining it, and only replace the calls inside each branch; the Context fallback becomes `Glide.with(context)`. The builder variable becomes a `BitmapRequestBuilder<String, Bitmap>`. The transform still takes the same `BitmapTransformation[]` wrapping `GlideRoundTransform`, and the target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes `GlideAnimation<? super Bitmap>`. The callback body does not change: if `callBack` is null the bitmap goes to the view, otherwise it goes to the callback.

The edge cases have to behave exactly as before. A detached support or platform fragment returns a null `getActivity()`, and the `manager != null && context != null` guard still skips the load silently. An unsupported lifecycle type leaves the manager null, so nothing loads and no callback fires. A radius of zero skips the transform completely. The debug `Log.i` line stays as it is. I also need to remove the old imports so nothing in this file still refers to the wrapper.

A test should check that a failing URL shows the error resource and an in-flight request shows the placeholder, so the two cannot be swapped. It should check that a non-zero radius rounds the bitmap and zero leaves it unchanged, and that a set callback gets the bitmap instead of the view. It should also check that a detached fragment produces no load and no callback.